On the checkout pay screen, a coupon that has already been chosen cannot always be taken off again. This happens when another chosen coupon brings the remaining amount below the first coupon's spending limit. Un-choosing a coupon should always work, and the total should then reflect only the coupons still chosen.

The coupon list under 優惠卷 probably checks a coupon's spending limit on every tap, against what is left after the other chosen coupons are applied. Choosing 滿1000折150 and then 滿500折50 can leave less than 1000. A second tap on the first coupon is then probably treated as a new choice and refused by the limit check, so it stays on. The limit check belongs only to adding a coupon. A tap on a coupon that is already chosen should remove it without any check. I would rather split those two paths than loosen the limit itself, because adding a coupon over its limit must still be refused.

The test I'm adding to CheckoutJobsTest pins this down. It buys with buyNow(1, 11) and opens the coupon row. It chooses row 1, then row 0, then taps row 1 again and confirms. The total must read "$ 995", meaning only 滿500折50 is left. I still need to check whether the selection-state code in the adapter and the confirm handling need to agree on what is chosen.